The route-directions fetcher builds its Google directions address from its own copy of the API base setting, separate from the app's shared service constants. The two can drift, so route requests may go somewhere other than the rest of the app's Google calls, including the backend replacement used in test runs. Route requests should use the shared directions address.

Right now GMapV2GetRouteDirection keeps a private static DIRECTIONS_URL. It reads System.getProperty("zennovel.google_api_url") with a hard-coded default, appends "maps/api/directions/xml", and getDocument then adds "?origin=…&destination=…&sensor=false&units=metric&mode=…". The class's own comment says this base is the same setting ServiceConstant uses, so the value lives in two places. If the setting's default or its path handling changes in ServiceConstant, route lookups quietly fall out of step. The test harness starts its backend before any app code reads ServiceConstant, so one shared constant is the single place that has to pick up the setting.

I'll remove the local field, import ServiceConstant and build the request from ServiceConstant.DIRECTIONS_URL. That shared value probably already ends with the query separator, so I'll start the parameters with "origin=" and not "?origin=". I still need to check that the constant really ends with "?", or the URL will be malformed. getDocument's contract stays as it is: it never throws and returns null on failure. A test should check that a route request reaches the backend's directions path with the origin, destination and mode parameters intact.